Many Robolectric tests copy the same hand-rolled polling loop: idle the main looper, sleep 20 ms, and cap the number of tries. The caps and idle styles differ from test to test. DecodeThreadTest is one of these. Waiting should work one consistent way across the suite, so that these tests are easier to read and behave the same everywhere.

Right now DecodeThreadTest starts the decode thread and posts a decode message. It then loops up to 250 times while answers is empty, sleeping 20 ms and idling the main looper through shadowOf each time, and finally sends quit. The same loop, with caps of 100, 200, 250 or 300 and a choice between idle() and idleFor, shows up in GroupListsTest, AvatarCacheLoadTest, ApiClientTest, SyncedListTest and others. I want these waits to go through one shared helper on CoreConnection, so that the timeout and looper handling are defined in one place.

This test only needs the looper drained, not a clock moved forward, so it should use the plain await rather than the running-clock variant that the monitor-based activity tests need. The condition is simply !answers.isEmpty(). After that the Looper import stays, but the shadowOf import goes away. The assertion that there is exactly one answer still pins the result. If no answer arrives, the helper's timeout is what lets the test fail, so that timeout needs to be bounded. I still need to check how CoreConnection.await handles that.